The colorful week view in the sample app is written against one-letter names: hooks called e() and several overloaded a(...) methods, fields such as w, v, o, n, q and x, and Calendar getters like c(), f(), e() and d(). Nobody can tell which hook draws the selection, which draws the scheme mark and which draws the text. The sibling custom views are moving to descriptive names as well. This view should use the descriptive WeekView and Calendar API too, with its drawing unchanged: the same glow circles, radius and text placement, selected and scheme colours.

Today the constructor gives two paints, o and n, a software layer and a 30-pixel solid BlurMaskFilter so the glow shows. The hook e() sets circleRadius to Math.min(w, v) / 5 * 2. Three overloads of a(...) draw the view, and only their parameter lists tell them apart. The four-argument overload with a boolean draws the selected circle and returns true. The three-argument one draws the scheme circle. The five-argument one draws the day number and lunar text, choosing among paints q, k, r, p, m, h and j.

The overloads are the main problem. Telling which a(...) is the selected hook and which is the text hook means counting parameters. Inside the text hook the integer parameter x hides a field, so the text baseline has to be read as this.x, which looks like the cell's left edge. The other custom views (ColorfulMonthView, MeizuWeekView, MeiZuMonthView) are being moved to onPreviewHook, onDrawSelected, onDrawScheme and onDrawText. They are also moving to mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint and mSchemePaint, plus Calendar's getDay, getLunar, isCurrentDay and isCurrentMonth. This file has to follow, or its overrides probably stop matching the base class.

I am treating this purely as a rename, matching the other views. The mapping is e to onPreviewHook and the three a overloads to onDrawSelected, onDrawScheme and onDrawText by signature. The fields map as w to mItemWidth, v to mItemHeight, this.x to this.mTextBaseLine, o to mSelectedPaint and n to mSchemePaint. The text paints map as q to mSelectTextPaint, k to mSelectedLunarTextPaint, r to mCurDayTextPaint, p to mSchemeTextPaint, m to mSchemeLunarTextPaint, h to mCurMonthTextPaint and j to mCurMonthLunarTextPaint. Restructuring the text logic while renaming would make it hard to confirm that output is identical, so the arithmetic and the choice of paint keep their exact shape.

There are a few things to get right. The radius expression must keep dividing before multiplying; the comment notes a minimum of 100 gives 40. Reordering it would change results for sizes leaving a remainder of 3 or 4 when divided by 5. The week row has no y offset, so the circles stay at mItemHeight / 2 and the text top stays at -mItemHeight / 8. The lunar line is still drawn at mTextBaseLine + mItemHeight / 10. Once the baseline field is mTextBaseLine it no longer clashes with the parameter x, so the this. qualifier becomes redundant but harmless. In the month view the last fallback is mOtherMonthTextPaint. Here both inner branches already pick the same paint, and that stays as it is so the rendering is unchanged.

I need to check that every renamed member exists on WeekView and Calendar with these exact names. Keeping @Override on each method makes the compiler reject any mismatch. The unseen custom views probably need the same treatment, and I still need to look over them, along with any other code that calls the old Calendar getters.

A test should pin down the behaviour that must survive the rename. onPreviewHook should produce 40 for a 100-pixel cell, and a non-multiple-of-five size should show the truncating division. onDrawSelected should return true. Each combination of isSelected, hasScheme and isCurrentDay should choose the expected paint. The selected and scheme paints should still have the software layer and mask filter set. A visual check of the week row against the month view confirms the glow and text line up as before.